The entity cache keeps its per-class caches in a custom `SizedCache` type instead of the platform's standard LRU cache. Other parts of the app, such as the bitmap cache, are probably moving to `android.util.LruCache` as well. I want the entity cache to use the standard cache too. It should keep the same 5000-entry bound per entity class and still empty everything on low memory, so there is one fewer in-house cache type to maintain.

Today `EntityCache` keeps a map from class name to `SizedCache<Integer, ?>`. `getCache` creates one with capacity 5000 on first use and casts it back on return. `clearAll` calls `evictAll` on each cache and then clears the map. Since `android.util.LruCache` also offers `evictAll` and a max-size constructor, I can swap the type in the field, in `getCache` and in the loop in `clearAll`, and add the import. With its default `sizeOf` of 1 per entry, 5000 means 5000 entries. I'm assuming that matches how `SizedCache` counted, which is worth confirming.

The public return type of `getCache` changes, so every caller that declares a `SizedCache` variable must be updated. `LruCache.put` rejects null keys and values, so any caller that stores null entities needs a look. A test should check three things. Repeated calls for the same class return the same instance, and different classes get different caches. Inserting past 5000 evicts the least recently used entry. After `clearAll`, the map is empty and a fresh cache is handed out.